The Compose screen code in this file, and the other screens built the same way, calls each layout's materializer in a roundabout way. It first boxes a zero into an Integer local and then casts the `Function3` through `Object` to `l0.b_2` before calling `invoke`. The cast is unchecked noise and hides that the call is just the typed `Function3` invocation. It also risks a ClassCastException if the lambda is not actually an `l0.b_2`. I want these call sites to read as a plain, type-checked call with the same arguments and the same behavior.

Right now each layout block in `WebViewScreenKt` takes the value from `k_2.a(...)`, whose declared type elsewhere is `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`. It builds an updater (`a2_2`) and stores `Integer zero = 0`. Then it casts the materializer through `(Object)` to `l0.b_2` and calls `invoke(updater, composer, zero)`. That happens three times here: the outer box, the inner app-bar box, and the later block that calls `webViewTopBar`. The cast adds nothing the declared `Function3` type does not already give. It makes the compiler trust a concrete class it cannot check, and if the runtime object were some other `Function3` the call would fail at runtime instead of being right by construction.

The fix I prefer is to call `invoke` straight on the `Function3` variable and pass a literal `0`, which autoboxes to the `Integer` parameter. That is the same value the separate local held, so behavior stays the same. I am not inventing a helper to wrap the call. Each site already has everything it needs, and the group keys around it (`startReplaceableGroup(2058660585)` and the rest) have to stay exactly in order. Inlining keeps the shape of the surrounding composer bookkeeping untouched.

The same pattern sits in `PostScreenKt`, `AboutScreen` and probably other screens, so they should change together. Nearby leftovers go with them: the unused marker ints such as `p0.a_2.a` and `f_2.n` reads, the `Objects.requireNonNull(ComposeUiNode.Companion)` calls, and `java.util.Objects` imports that end up unused. Before dropping any `Objects` import I need to check the file has no remaining uses. A test, or at least a compile plus a screen render check, should confirm each materializer is still invoked once with the updater, the current composer and 0, and that every screen composes as before.